The long-press menu for saved pictures no longer builds against the rest of the project. Its share, repost-to-Instagram, set-wallpaper and select options still refer to the fragment's list of items, its edit flag, the toast helper and the file-provider call under names that no longer exist or are unclear. The menu needs to compile again and keep doing exactly what it did: share or repost the chosen file through the app's provider, set the wallpaper, show the usual success and "Instagram not installed" toasts, and enter selection mode. Otherwise the Downloads tab cannot ship.

Today `MenuClickListener` reads the chosen file's path from `fragment.selectedItems.get(position).path`, both at the top of `onClick` and again inside the wallpaper `AsyncTask`'s `doInBackground`. For the two share cases it builds the content Uri with `FileProvider.a(context, packageName + ".provider").a(file)`. On failure it shows `ToastHelper.makeErrorToast`, and on wallpaper success it shows `ToastHelper.makeToast`. The select case sets `fragment.editing = true`. None of these names matches what the surrounding code now offers. `LoadMediaTask` fills `selectedItemsList` on the pictures fragment, and the new video listener calls `ToastHelper.error` and uses androidx `FileProvider`. So the picture menu is the piece left behind.

The fix is to point each reference at its current name and change nothing else. The list becomes `selectedItemsList`. The edit flag becomes `editMode`, which I still need to confirm is the field name on the fragment type this listener holds. `VideoOptionSelectListener` uses `isEditMode`, but that is on `MediaFragment`, so I shouldn't copy it blindly. The toasts become `ToastHelper.error` and `ToastHelper.makeText`. I should check that both still return something with `show()`, since every call site chains it, and that their argument order is still context, message, duration.

For the Uri I will use the public `FileProvider.getUriForFile(context, authority, file)` rather than trying to recreate the two-step `a(...).a(...)` chain. That chain is an unclear internal form, and the public helper is what the new video listener effectively relies on. The authority string stays `context.getPackageName() + ".provider"`. It has to keep matching the provider declared in the manifest, or `getUriForFile` throws `IllegalArgumentException`. That exception is not caught here, because only `ActivityNotFoundException` is. A mismatch would crash rather than toast, so the authority needs a check against the manifest.

A few other points. The wallpaper task reads the list again by `position` in the background. If `LoadMediaTask` replaces `selectedItemsList` in the meantime, the index could point at a different item. That is existing behaviour and not something this rename changes. The select branch still shows the edited menu group, sets the flag and calls into `adapter`, and whether that adapter method still carries the same name needs a look as well. Any other callers of the old `selectedItems`, `editing` or `makeErrorToast` names elsewhere in the project will also have to move.

For tests, the useful ones check behaviour through the menu. Share and repost should each produce a SEND intent whose `EXTRA_STREAM` is a content Uri under the `.provider` authority for the selected item's path. Repost should target `com.instagram.android` and, when that app is absent, show the not-installed message rather than crash. Selecting should leave the fragment in edit mode with the clicked item selected. Setting the wallpaper should decode the item at the clicked position and end with the success toast.